In the helper that hands frame sequences to Unity and waits for the finished video, the completion callback in each of the three places that register a change listener calls its string argument `name`. That value is really the path of the generated output. It is logged as a path and passed straight on to `unityGifVideoRecorderDone`. The misleading name makes these handlers harder to read and makes it easy to mistake the value for a bare file name. The handlers should call it what it is, and recording, logging and forwarding should behave exactly as they do now.

Today each anonymous `unityclass.IunityclassChangedListener` has an override of `unityReloadData(String name)`. Each one logs the argument with `LogUtil.d` under the "==boomoji== videosticker" prefix. If `ivideoMakeDoneListener` is set, it logs again with `Log.e("path", "unitytest path111:" ...)`, the first handler also adding the thread name, and then calls `unityGifVideoRecorderDone` with the same value. The log tag is already "path" and the downstream method is about the recorded result, so the argument is a path, but the parameter name says otherwise. Nothing is wrong at run time. The cost is only in reading the code.

I will rename the parameter to `path` in all three overrides and update every use inside their bodies: the debug log, the error log and the forwarding call. A Java override does not have to match the parameter name in the interface, so `unityclass` needs no change to compile. It is probably worth a look at how the interface declares it, though, and possibly aligning it in a later change. I will not touch the log message text or the separate "name:" + `VideoSavePath` log just before the registrations. That one refers to a different value, and reworking log strings is outside the aim. The comment about forwarding every completion without checking it stays as it is. This is purely a naming change, and I am not changing what the handlers do.

The risk is a missed reference. If I rename the parameter but leave a use of `name` in a body, that only compiles if some enclosing `name` exists, and then it would silently log or forward the wrong value. So I will check each body carefully. A useful test registers one of these flows with a mock `ivideoMakeDoneListener`, fires `unityReloadData` with a sample path, and asserts that `unityGifVideoRecorderDone` receives that exact string. It should also check that nothing is forwarded when the listener is null.